The HID result fragment no longer builds against the HID module's own base fragment. Its Hilt entry point declaration does not name a base class, even though it extends the generated Hilt parent. Its class-name override and its error-view call also use the old app-level names. The sibling HID screens are being moved onto the same HID base classes. This fragment needs to compile and behave as before: show the "try again" or "contact the university" result and send the user back to the HID screen.

Right now HidResultFragment extends Hilt_HidResultFragment while the annotation is a bare @AndroidEntryPoint. That only works if Hilt can infer the superclass, and here the parent is generic and the base now lives in the HID presentation base package. So I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and keep extending the generated Hilt_ class with the binding type and layout. HidFragment and HidFragmentInfo get the same treatment. I prefer this over extending the base directly, because the other HID screens are all converging on this pattern. The HID base exposes the class name as a function rather than a Kotlin property, so the `classSimpleName` getter becomes an overridden getClassSimpleName(). I'll use `::class.java.simpleName`, which gives a non-null String as that signature expects.

The error-layout helper it calls has also renamed its flags. The two calls that passed isOtherActions = false and showBalance = false now pass isSecondary = false and withSeparator = false. I'm assuming the old flags map one-to-one onto the new ones, and that still needs a check against the helper. The click handlers around them (navigateUp on one path, navigateToHomeHid(hidResultHidSdk) on the other) and the reader-error info text stay the same.

A test should pin down three things. The fragment inflates with Hilt injection working. Each error variant shows the expected layout. The close and retry actions still lead to the same navigation.